Each call to the encryption helper in CipherUtils initialises the cipher with the same IV, taken from the configured ivValue string, so the same input always produces the same output. Each encryption should use its own unpredictable IV of the same length, carried alongside the encrypted data.

Right now the encrypt path turns ivValue into UTF-8 bytes and passes those bytes straight into IvParameterSpec. The IV is therefore constant for a given configuration, and that is why repeated inputs give identical results. I want to keep the IV length tied to ivValue, since the cipher setup presumably expects exactly that size. So I keep the byte array produced from ivValue and overwrite its contents with SecureRandom output. That is simpler than adding a separate length constant. The size is the UTF-8 byte count, not the character count, which is worth keeping in mind if ivValue ever holds non-ASCII text.

A random IV is useless unless the receiver can recover it. The updated comment says it is sent ahead of the encrypted bytes. I still need to check that the code after cipher.init really prepends ivBytes before Base64 encoding, and that any decrypt side reads the IV from the front instead of from ivValue. A test should encrypt the same string twice and expect different outputs. It should also check that each output round-trips correctly and that the leading IV has ivValue's byte length.